The score-after-recreation test in the live bet tests walks through app launch, the live tab and the "Toros SK" row by itself, with its own idle waits. The shared program-screen helpers already do the same walk, so the test duplicates them and can drift from them. It keeps its own copy only because it needs the tab screen's activity controller to recreate the activity. The test should use the shared navigation and still be able to recreate that screen.

Today liveMatchShowsScoreAgainAfterRecreation calls Launcher.launch, idles, grabs the controller from Launcher.followStarted, clicks R.id.layout_live, then finds the "Toros SK" row through page and row and clicks its outcomes_count_layout, with idle waits between steps. That is probably what ProgramScreens.event does after home(). The only reason for the copy is that home() discards the controller: it calls followStarted().get() and returns just the FragmentActivity, while the test needs controller.recreate(). I could give home() or event() a variant that returns the controller, but that multiplies signatures for one caller. Instead I keep the controller that home() obtains in a public static field, tabsController, and let the test read it right after calling event(R.id.layout_live, "Toros SK").

The catch is that the field holds whatever the last home() call started. That is fine here because event() runs immediately before it is read, but it is shared mutable state across tests, so readers must read it only after their own navigation. The field comment has to say so. Once the steps are delegated, page and row are no longer used in this file, so their static imports go and ProgramScreens is imported to reach the field. The test's score, recreate and screen assertions stay the same. Because they pass through the shared path, they now also pin down that event() leaves the expected live match on screen.